The navigation host's slot for the screens' shared snackbar host is filled with a `NavigationModeExtractor` instead. Elsewhere the snackbar host goes by misleading names such as "credential store" and "authRepository". Snackbars, like the one shown after an account switch, should reach one app-wide host, and the code should call that host what it is.

Today `MainNavigation` remembers a `NavigationModeExtractor` and passes it to `AppNavHostContent` right after `railState`. Other code already treats the value it needs as a Compose `SnackbarHostState`. `AccountSwitchHandler` holds one as `authRepository: CredentialStore` and calls `showSnackbar(event.accountId)` on it. `CredentialStore` is only a typealias for `SnackbarHostState`, so the names suggest an auth component where there is only a snackbar host. I will remember a single `SnackbarHostState` in `MainNavigation` so it survives recomposition, and pass it in that slot. `AppNavHostContent`'s parameter type has to change to match. I still need to check whether the extractor is used anywhere else before dropping its `remember`.

I am removing the `CredentialStore` alias rather than renaming it. Its users move to the real type: `AccountSwitchHandler`, `DispatchingLambda2` kind 7, the `submit` extension and `SwitchableSuspendLambda` kind 14. The `SnackbarController` alias stays, since `PipelineSuspendLambda`'s blocks still use it. I am also dropping a batch of typealiases in the shared alias file that look unused. A test should pin two things. First, an account-switch event shows a snackbar carrying the account id, while only the account and loading flag (and the PIN fields) are cleared. Second, the host handed to the nav content keeps the same instance across recompositions.